The premises-picker dialog looks and behaves differently depending on which screen opens it, including the order manager screen. Every screen that offers premises selection should show the same list presentation, so users get one consistent picker across the app.

Today, OrderManagerActivity builds its premises dialog from dialog_permises with zero view spacing, so the list fills the dialog. It fills permise_list through PermisesAdapter, given the activity and the permises list. Other activities fill the same dialog layout with their own adapter choice, and AccountingActivity even uses PermisesListAdapter. I want one adapter, PermisesAdapterTo, to serve every one of these dialogs. I could restyle PermisesAdapter in place instead, but it is probably used elsewhere where its current rows still fit, so a separate adapter keeps those callers as they are.

The item-click handler indexes into permises by position. The new adapter therefore has to keep the same item order and one row per element, or the wrong premise gets chosen. Its constructor takes a context and the list. The data AccountingActivity passes (permissionList) still needs a check for type compatibility. A test should open the dialog, tap a row, and confirm that the matching premise is selected.